The downloads screen mishandles several edge cases. If Edit is tapped after the scan has found pictures but before they appear, selection mode still starts. A picture file that is empty or half written is not handled when chosen as a wallpaper, either from the long-press menu or from the full-screen viewer. The app should say "Try again later..." and not claim "Wallpaper Set". Also, when a tile is long-pressed into selection mode, that tile is marked but not counted as selected, so "select all" gets the count wrong. These cases need to behave predictably and be covered by tests.

In MyDownloadActivity the item_edit branch refuses only when items is empty. The scan fills the static items list before the adapter exists, so there is a window where items has entries and adapter is null, and starting selection mode then would touch a missing adapter. The adapter is set only once the scan finishes, so I can refuse whenever adapter is null. A test can reproduce the window by nulling activity.adapter after the activity opens, picking item_edit, and asserting selectionMode stays false.

For undecodable files, BitmapFactory.decodeFile returns null and the result goes straight into Bitmap.createScaledBitmap. This happens in ItemOptionsListener, WallpaperTask and the viewer's live-wallpaper path. I want each of them to check for null and back off: ItemOptionsListener shows the "Try again later..." toast, WallpaperTask records that it failed and shows that toast instead of "Wallpaper Set", and the viewer skips the file the same way it skips a missing one. The test saves a zero-byte file with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails. It then taps option 3, which should start no activity and toast. It taps option 2, waits for the task's toast and checks "Wallpaper Set" never showed. Last, it opens the tile in the viewer, clicks rllivebg, and expects no started activity.

For the long-press count, ThumbnailAdapter.setCheckMode sets favorite on the marked item but leaves selectedCount and allSelected alone. So ticking the remaining tile does not make allSelected true, and "select all" does not clear everything. I'll increment the count only when the item is not already a favorite, so repeated marking cannot double-count. I'll recompute allSelected at the same time, and have removeItem decrement the count when it drops a favorite. The existing select-all test extends naturally: long-press tile 0, choose option 4, tick tile 1, pick select all, and expect zero selected paths.

Alongside this, the viewer should cancel the old slideshow Timer before replacing it and cancel it in onDestroy. Deletes should leave the row and screen in place when the file survives. SingleViewImageActivityTest should check that a destroyed viewer's slideshow no longer advances.